In the consult chat, three links do nothing when no Cordova page sits behind the chat: the second-opinion/consultation page, the prescription page and the patient's base information. This happens when the chat is opened from the messages tab or from a push notification. Those pages should open in every case. Also, when the chat was opened from a notification, tapping "退单" (refund) opens the refund-reason screen, but its result never comes back. The chat never shows "退单成功" and never updates. Both flows must work no matter how the chat was reached.

Today the chat opens its web pages by sending an ACTION_OPEN_CORDOVA_BROWSER broadcast through LocalBroadcastManager. The extras are EXTRA_TYPE plus a URL or a PHR code. The only listener is probably IMBridgePlugin, which lives in a Cordova page that launched the chat. When the chat comes from the messages tab or a push, no such page exists, so the broadcast goes nowhere and the tap is silently lost. sendBroadcast returns a boolean saying whether any receiver matched. That lets me keep the existing path when the plugin is there and fall back otherwise.

I'll add a small helper, openCordovaBrowser(Intent). It sends the broadcast first, and if that returns false, it starts CordovaBrowser directly with the same extras copied over. The three callers (the consultation URL, openPrescription's URL and openBaseInformation) route through it. I prefer this to always starting CordovaBrowser myself. The plugin-hosted flow may depend on its own handling, and the fallback only needs CordovaBrowser to read the same extras the broadcast carries, which I still want to confirm.

The refund problem is different. IntentKt.to starts the target for a result, and it apparently reuses the chat's own intent after IntentKt.setDoctorName and the other setters load it up. A chat launched from a notification carries FLAG_ACTIVITY_NEW_TASK. Android cancels a result requested with NEW_TASK immediately, so onActivityResult gets RESULT_CANCELED before the user does anything. Just before calling to() for RefundReasonCommitActivity, I'll clear the flags with getIntent().setFlags(0). That mutates the chat's stored intent, but the chat is already running, so its launch flags no longer matter. Changing to() itself would touch every other caller, which I'd rather not do blind. Other to() calls from this chat may suffer the same way and still need a look.

Tests should pin both points. For refund, build the chat from NotificationHandler's push intent and assert that it has NEW_TASK. Then tap "退单" and check that the next started-for-result intent targets RefundReasonCommitActivity with REQUEST_CODE_REFUND and carries neither NEW_TASK nor SINGLE_TOP. Finish the refund and feed the result back, expecting the "退单成功" toast. For the pages, open a chat with no plugin behind it and assert that CordovaBrowser starts with the expected extras.